When an abean is disconnected, its linkable children keep their requests running, so values still reach it while it is not connected. Children should go quiet on disconnect and resume delivering values when the abean connects again. Consumers should not see values from a dropped connection.

Today connect() sets CONNECTING, resolves and initializes, and disconnect() sets DISCONNECTING, calls unlink() and sets DISCONNECTED. Neither touches the children, so a child Linkable (probably a monitor) keeps its request alive and keeps producing values while the abean is disconnected. I want disconnect to suspend every child that is a Linkable and connect to resume it once initialize succeeds. I check isSuspended() first so that a child already in the wanted state is not suspended or resumed twice. Non-Linkable children are skipped.

On disconnect a RemoteException from suspending a child must not stop the link from being dropped, so I swallow it there and still call unlink(). On connect I let it propagate, and the caller sees the failure. One open point is that an exception on connect is not caught by the PlugException handler, so the status can stay CONNECTING; this still needs a look. A test should show that a child is suspended after disconnect and resumed after reconnect, and that disconnect reaches DISCONNECTED even when suspend throws.